The avatar loading in the IM UI kit helper, which fetches a user's avatar as a bitmap for chat notifications and display, is written against the old Glide API and no longer compiles now that the project is moving to the newer Glide. The avatar fetch needs to build and behave as before: load the URL as a bitmap and capture the result.

Right now the helper chains load(userInfo.getAvatar()) before asBitmap() and attaches a RequestListener<String, Bitmap> with onException and an onResourceReady that takes an isFromMemoryCache flag. Those signatures belong to the old Glide. After the library upgrade, asBitmap() has to come right after with(mContext), before load. RequestListener takes a single type parameter. The callbacks become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(..., DataSource, boolean). So I need to import DataSource and GlideException and reorder the builder.

The behaviour stays the same. The failure callback still returns false so Glide handles the error itself. The ready callback still stores the bitmap in resultHolder[0] and returns false, so the target still gets the resource. The model parameter is now an Object instead of a String, but the listener never reads it. Other Glide calls in the project probably need the same migration, and that still needs a look. A test should check that a successful load fills resultHolder. A failed load should leave it null, and the code never reaches the default decode.